Every Robolectric test class for the app repeats the same scaffolding: the runner and shadow config, a temporary folder rule, a captured list of printed lines, a Host, and an @After that stops it. The copies have already drifted, so some use native graphics mode and some do not. The app's tests should share one setup, so that adding a shadow or a setting changes every test at once.

RecorderRulesTest, like its siblings, runs under RobolectricTestRunner with only Host.PageWebView shadowed. It keeps a TemporaryFolder rule and a CopyOnWriteArrayList of lines, builds a Host that appends to that list, and stops the host in an @After. ApplicantsTest is the odd one out. It adds GraphicsMode NATIVE, names its folder `temp`, and uses a plain mutableListOf. I'm moving all of this into one abstract AppTest base. It carries the runner, a Config that shadows both Host.PageWebView and Host.LensCamera, NATIVE graphics mode, a `folder` rule, a protected `lines` backed by CopyOnWriteArrayList, a protected `host`, and the `stop` teardown. Each test just extends it.

I choose inheritance over a composed JUnit rule because the runner and Config annotations are what is duplicated, and annotations on an abstract superclass are probably picked up by Robolectric for its subclasses. In RecorderRulesTest the `states` and `recording` getters stay, and `lines` now comes from the base as a protected member. ApplicantsTest has to switch from `temp` to `folder`. The unused imports go. The risk is that NATIVE graphics and the camera shadow now apply to the recorder, video and table card tests too, so I need to run those suites and check they still pass.